The feedback screen's broadcast receiver, and several click listeners on the feedback and settings screens, copy the activity field into throwaway locals such as `target`, `feedBackActivity` or `settingActivity`. They then mix those locals with direct `activity` access, sometimes on the same line. This makes the handlers harder to read and review. Some blocks even repeat the same local declaration. The wanted result is that these handlers refer to the activity (and the dialog, where one exists) in a single consistent way. Behaviour must stay exactly the same: the same texts, flags, intents and dialogs.

In the receiver's music branch, the images branch and the text-values branch, the code opens with `FeedBackActivity target = activity;`. It then sets the progress title through `target` and the message text through `activity`. The music branch also computes `previousPosition` from `target.activity` and `target.extraAudioPath`. In the images loop, `notifyItemChanged` reads `target.images` while the line above uses `arrayList`. The listeners do the same thing with `feedBackActivity` or `settingActivity`. `FeedBackDismissClickListener` and `FeedBackGalleryClickListener` also shadow `this.dialog` with a local. Each alias points at the same object it is copied from, so it adds nothing except a second name for a reader to track.

I plan to delete the aliases and use the `activity` and `dialog` fields directly. I will not go the other way and route everything through the local, because most of the receiver's code already uses the field. Keeping the field means fewer edits and one consistent style. I will keep `int i = this.position;` in the gallery listener. It is a primitive copy that reads clearly, and it is not a duplicate name for an object.

The question to settle is whether any of this changes behaviour. The receiver reads `activity` as a field of its own, not through the aliases. As long as nothing reassigns that field partway through a handler, the local and the field hold the same reference, and the two forms are identical. I should still check that nothing reassigns it. The receiver's exception handling and early returns stay where they are. The order of operations also stays the same. In particular, `pendingAction` is still set before the permission check in the music listener. `isPlaybackEnabled` is still cleared before `playPausePlayer(false)`. `isExporting` is still cleared before the title is set in the text branch. A related point is that `notifyItemChanged` reads `activity.images` while the set targets `arrayList`. Those may or may not be the same list; the alias swap leaves that as it was, and it needs a separate look.

Other listeners for these screens probably use the same alias pattern, and I should sweep them the same way. No new tests are strictly needed. If any exist, they should confirm the unchanged results: the progress title and message texts, the `previousPosition` recomputation, the adapter notification index that accounts for a leading "text" item, and the intent extras and flags in the gallery, music and share listeners.